The sky box and flat-object draw code point the vertex attribute pointers at hard-coded byte offsets such as 3 * 4 and 5 * 4 into the shared 40-byte interleaved vertex layout. The same literals appear in the scene's sphere drawing code. If the layout or float size ever changes, these call sites silently read the wrong data. There is also a redundant narrowing of the time value before the rotation angle is computed. Tie the offsets to the project's shared layout definitions, and drop the needless conversion, with no change to how anything renders.

Today DrawFlatObj and the sky box draw routine each take SystemClock.uptimeMillis() modulo 89999.99, store it as a long, and cast it to an int named slowTime. They then multiply that by mAngle to get angleInDegrees. The value is always below 90000, so the int cast changes nothing. Multiplying mAngle by the long directly gives a float, and integers of that size are exact in a float. I'll drop slowTime and use time directly. The rotation and the 90-second wrap stay the same, and the comment about mAngle 0.004 giving one 360-degree cycle still holds.

The real issue is the attribute offsets. Position is at 0, UV at 3 * 4, normal at 5 * 4 and material id at 8 * 4, all against Commons.XYZ_UV_NOR_GR_DF_DATA_STRIDE_BYTES. The stride is already named, but the offsets are bare numbers. They repeat the layout knowledge in every draw call, so a change to the vertex format would need a hunt through every renderer. I'll express the UV offset as Commons.TRIANGLE_VERTICES_DATA_UV_OFFSET * Commons.FLOAT_SIZE_BYTES and the normal offset as Commons.TRIANGLE_VERTICES_DATA_NOR_OFFSET * Commons.FLOAT_SIZE_BYTES. I need to confirm in Commons that these hold 3, 5 and 4, so the resulting byte offsets stay 12 and 20. The comment above the UV pointer says byte 12 of a 40-byte stride, and that has to stay true.

The material id offset is different. I'll write it as 8 * Commons.FLOAT_SIZE_BYTES, keeping the float index literal. Probably there is no named float offset for that slot yet, and inventing one here would spread the change beyond a cleanup. Replacing the 4 still removes the duplicated float-size assumption. An alternative would be a single helper that binds all attributes for the interleaved format. But each program has its own handles and uses a different subset of attributes: the simple program needs UV, the flat-map program needs normal and material id. So a shared binder doesn't fit well, and named offsets at each call site are the smaller step.

The same two edits belong in Scene, which draws with the Sphere2Map program. It has the identical slowTime pattern, with a 44999.996 modulus and mAngle 0.008, and the same 5 * 4 and 8 * 4 offsets. I'll update it in the same change so the renderers stay consistent. Other draw routines in the project that bind this stride probably use the same literals too. They still need a look, though I won't widen this change unless they turn up.

Since nothing visible should change, a test should pin down the numbers. It should assert that the UV offset times the float size equals 12, the normal offset equals 20 and the material id offset equals 32. It should also check that these fit inside the stride: 32 plus two floats must not exceed XYZ_UV_NOR_GR_DF_DATA_STRIDE_BYTES. For the angle, a check that mAngle times a time just under the modulus matches the old int-based result would confirm the cast removal is neutral. A quick render comparison of the sky box and flat objects would be a good sanity check.